The scan step screen still calls several older helpers: ComposeNodeHelpers for writing the composite key hash, AppIcons.scan for its icon, and AppComponents.ActionButton with ButtonVariant for its buttons. The other screens are moving to one shared set of runtime helpers, icons and button styles, so this screen is now the odd one out and keeps the old duplicates alive. It should use the same shared pieces as its neighbours. It must look and behave exactly as before: the same labels, Primary or Quiet emphasis, enabled state and icon role.

Each layout node this screen emits follows the same pattern. It sets the measure policy, the composition-local map and the modifier through v0.d_2.T. It writes the composite key hash only when $composer.O is true or when $composer.K() differs from the captured hash, and it calls ComposeNodeHelpers.updateCompositeKeyHash to do that write. That call appears in every branch: the count row, the scan-step block, the title and subtitle block, and the contact section. The scan-step block draws AppIcons.scan, with a tint that depends on z. It ends with AppComponents.ActionButton, where z picks both the label and the style: "scanCta" with ButtonVariant.Primary, or "scanAgain" with ButtonVariant.Quiet. The contact block builds a ButtonVariant.Quiet "ask" button and passes this.enabled through.

The problem is divergence, not a bug in behaviour. The screens next to this one are moving to shared ComposeUtils helpers for the key-hash write, to the Icons set, and to AppComponents.StyledButton with ButtonStyle. For example, SectionRenderer replaces its own ComposeSupport.updateKeyHash with runtime.ComposeUtils.updateCompositeKeyHash. While this file keeps its own helper class, icon holder and button variant type, those duplicates cannot be removed. Anyone reading the screens also has to learn two names for each idea.

I could keep ComposeNodeHelpers, ActionButton and ButtonVariant as thin forwarders to the shared versions. That would leave the duplication in place, though, and the goal is to retire those names. So I call the shared pieces directly. I write the helper as runtime.ComposeUtils, fully qualified. Other code also refers to a ComposeUtils in app.screens, and spelling out the package makes it plain which one handles the key hash here. I still need to check how that name resolves in this file.

The key-hash calls need the most care because there are so many of them. For each one I keep the surrounding guard exactly as it is, the O flag or a K() mismatch. I also keep the argument shape the same: the hash, the composer, the hash again, then the setter read from f1.j_2.g. Only the owner of the method changes. For the buttons, I keep the trailing integer arguments unchanged: 0 and 14 on the scan button, 24576 and 6 on the ask button. That only works if StyledButton takes its parameters in the same order as ActionButton did, so I need to confirm that before relying on it. I also need to confirm that ButtonStyle has both Primary and Quiet, and that Icons.Document is the same painter type as the U0.f_2 variable it is assigned to. The choice between scanCta/Primary and scanAgain/Quiet still turns only on z, and the ask button still takes its enabled state from this.enabled.

Besides the call sites, this file probably has imports for the retired types that need updating or removing. The local variable declared as ButtonVariant must become ButtonStyle. Once every screen has moved, the old helper class, icon holder and variant type can be deleted. Before deleting them I should search the project for any other callers.

A test should render the scan step with z true and with z false. It should check that the label is scanCta with Primary emphasis in the first case and scanAgain with Quiet emphasis in the second, and that the document icon appears. It should check that the ask button is Quiet and follows the enabled flag. It should also recompose with an unchanged key hash and confirm the hash is not written again.